Opening track info for a playlist item shows an ad and hides the AdMob fullscreen ad. Dialog content is also built ahead of time in a separate step. The info dialog should open cleanly instead. It should start scrolled to the top, and no stale in-flight request or pending item should be left attached to the activity. That way a second lookup or a late callback cannot clash with the dialog now showing.

Today the show-info runnable removes dialog 3, calls owner.showAd() and then owner.hideAdMobFullscreenAd(). It assigns the trackInfo* fields and calls owner.prepareTrackInfoDialog() once they are all set. Only then does it flag showingTrackInfo. The ad calls have no place in this path. The separate prepare step probably goes away because the dialog is built from the fields when it is shown. The real gap is state. Once we get here the lookup has finished, but owner.currentTask and owner.pendingItem still point at it. A reopened dialog also keeps the last scroll offset.

So on entry I clear currentTask and pendingItem and set trackInfoScrollY to 0. I keep removeDialog(3) and the field assignments as they are. The track info listener gets the same treatment so both paths agree. A test should open info for one item, then another, and check that the dialog shows the new item from the top.